In My Collection (favourites), after the user scrolls to load a second page and then opens a course package from the list and backs out of it, the list that reloads on return is wrong. It should be reloaded from its first page, giving a single page of favourites with no duplicate entries. Today the refresh after leaving a package can mix in or repeat items from the page that was loaded before. Users see the same course listed twice, or a list that no longer matches their saved favourites.

The collection screen pages its favourites through a SmartRefreshLayout with id srl_refresh. Loading more advances the page and appends to the list. When the user returns from a package opened from the list, the screen reloads. I opened the package here as KeBaoActivity with the extra "extra_key_to_course_detail" set to 1. The reload probably keeps the current page counter, or appends to what is already shown, instead of starting over. So after a second page the result is either an offset page or duplicated rows. I still need to check exactly how the activity's reload path sets the page and whether it clears the adapter data.

The fix belongs in that reload path. It should reset the page to the first one and replace the adapter contents rather than append. Doing it there keeps pull-to-refresh and load-more behaving as they already do. Patching duplicates out in the adapter would only hide the off-page request, so I don't want that.

To pin it down in the test, I sign in fresh and collect twelve courses (ids 101 to 108 and 201 to 204). I launch MineCollectionActivity and trigger autoLoadMore, then wait until all 12 names show. Next I launch KeBaoActivity for course 107 with the extra set to 1, press back_icon, and check that it is finishing. Finally I assert that the recycler holds exactly 10 names, which is one first page, and that putting them in a HashSet keeps the same size, so there are no duplicates.